The music play service is harder to read than it should be. Its error listener holds a switch that does nothing. It compares booleans against true, and it has an if with an empty branch. The new-media handling checks the same flag twice and reads the media path twice. I want this cleaned up with no change in behaviour, in step with similar tidying across the app.

Today the MediaPlayer error listener runs a switch on `what` that has only a default branch that breaks. It then returns false, so the completion listener still fires and reports playState 4. In onPrepared, and where the play broadcast is built, `isFromAnaly == true` is used. The broadcast one even has an empty then-branch and puts "playduration" only in the else. In the intent handling, `b` from "newmedia" is checked twice in a row: once to call `player.reset()`, then again to read "newmediapath" and "fromanaly". Inside the analysis branch, `currentPath` is read from the same extra a second time.

I plan to delete the dead switch and keep the `return false` and its comment. I'll write the conditions as plain `isFromAnaly`, `!isFromAnaly` and `b`. I'll merge the two `b` blocks into one, with reset first and then the field reads, which keeps the old order. I'll also drop the repeated read of `currentPath`. The values are the same either way, since `b` and the extras don't change between the checks.

The edge cases to keep are these. When "newmedia" is missing it defaults to true. When "fromanaly" is false, totalDuration and startMills keep their old values. The playState 1 broadcast carries "playduration" only outside analysis mode. A test should pin down that both analysis and normal playback broadcast the same extras as before. It should also check that errors still end in playState 4.